MainActivity no longer builds against the rest of the app. The config model now uses review-, ads- and alert-prefixed fields, but the activity still reads the older generic ones. It also calls view model methods, a splash helper, a coroutine launcher and a binding root under names that no longer line up. As a result the review prompt, the IronSource setup and the interstitial timing are not driven by the actual config values. The activity should compile again and read the correct config fields. It should also show the splash screen correctly on launch and keep the same loading and ads behaviour.

Today `onCreate` calls `SplashInstaller.install(this)` after `super.onCreate`. It starts its collectors through `lifecycleScope.i`, a name whose purpose is unclear. It drives the progress bar with `viewModel.updateLoading`, starts loading with `viewModel.loadConfig()`, and sets content from `binding.root`. On `ConfigResult.Success` it reads `section.enabled`, `name`, `url`, `token` and `id` to build a `ReviewModel`. It reads `adUnitId` for IronSource, and `maxShows`, `intervalSeconds` and `altIntervalSeconds` for `AdConfig`. The config type is now `RemoteConfig`, and its fields are `reviewEnabled`, `reviewMessage`, `reviewPositive`, `reviewNegative`, `reviewPackage`, `adsIronSourceAppKey`, `adsInterstitialStart`, `adsInterstitialDelay` and `adsInterstitialDelayOnClicked`. None of the old names resolve, so the activity has to be moved onto the new vocabulary.

For the splash I use AndroidX `installSplashScreen()` rather than keeping a wrapper. That API has to run before `super.onCreate`, so the call moves above it instead of staying where the helper call sat. For coroutines I use plain `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The view model calls become `setLoading` and `onRemoteConfigDemanded`. The layout root becomes `binding.rootLayout`, which is probably the id of the layout's top view; that needs a look in the layout file. The fragments are going through the same renames, with `rootCoordinator` and the `exception` package, so this keeps the activity consistent with them.

The delicate part is the field mapping, because `ReviewModel` and `AdConfig` take positional arguments. I map `id` to `reviewPackage`, `name` to `reviewMessage`, `url` to `reviewPositive`, `token` to `reviewNegative` and `enabled` to `reviewEnabled`. That keeps the argument order the constructor had: package, message, positive, negative, enabled. I still need to check the `ReviewModel` parameter names to be sure those positions mean what I assume. For ads, `maxShows` becomes `adsInterstitialStart`, `intervalSeconds` becomes `adsInterstitialDelay`, and `altIntervalSeconds` becomes `adsInterstitialDelayOnClicked`, passed in that order to `AdConfig`. Swapping the two delays would compile silently, so I check this against `AdConfig`.

Edge cases stay as they are. The `!!` on the review strings is only safe because `TextUtils.isEmpty` treats null as empty, so every guarded field must be exactly the field dereferenced below it. Interstitials are configured only when all three ad values are greater than zero; otherwise `adConfig` keeps its previous value. The `MainApplication.sdkInitialized` flag still limits `IronSource.init` to one banner and one interstitial call across recreation. The `Idle` branch still turns loading off and requests config, and the `Loading` state that follows hides ads and shows progress. The `Error` branch still clears the section and hides the ad container.

Beyond this file, `MainVM` needs `setLoading` and `onRemoteConfigDemanded`, and `configState` must emit `ConfigResult` carrying `RemoteConfig` as `data`. The layout binding must expose `rootLayout`, and the splash theme has to be set in the manifest for `installSplashScreen` to show anything. Those all need a look. Any leftover `SplashInstaller` class can probably go once nothing references it.

A test should pin down the following. A `Success` with `reviewEnabled` true and all four review strings non-empty posts a `ReviewModel` whose fields match the package, message, positive and negative inputs. Any one of them empty or null, or `reviewEnabled` false, posts null. With ads enabled and an app key set, all three interstitial values positive yields an `AdConfig` with start, delay and on-click delay in the right slots. A zero in any one of them leaves `adConfig` untouched. Finally, `Idle` triggers exactly one config request.